Callers that build network requests through IRequest must cast the result to PostRequest or GetRequest before they can chain calls like loadingImpl or execute. That makes the call sites noisy and fragile. Request building should read as one plain fluent chain, with no casts.

In the address screen, saving calls IRequest.post with either the add or the update endpoint. It casts the result to PostRequest, stores it in a local variable, and only then chains loadingImpl, loading and execute. The cast exists because the builder methods apparently return a base type rather than the concrete request type. The other activities that change alongside this one have the same problem, in places with a cast around every params call. Those methods now seem to return a self-typed builder, so the chain keeps its type on its own.

For this file, I drop the cast and the temporary variable, chain straight off IRequest.post, and remove the now-unused PostRequest import. Endpoint selection and the callback stay the same. The calls on the chain are also the same: BusinessDialogImpl, loading true, and execute. The best check is that this compiles cleanly without casts and that saving an address still hits the right endpoint.